The content screen's consumer and listener classes, such as ContentScreenBadgeVideoSizeConsumer, still carry "synthetic" comment markers on the class, fields and constructor. These are ordinary, documented classes, so the markers mislead readers. Remove them across all such classes without changing behaviour.

ContentScreenBadgeVideoSizeConsumer is a named, public, final Consumer with its own doc comment. It stores a classId and a ContentScreen in its constructor. Id 0 handles ContentCardState, and any other id passes the VideoSizeState width and height to the trailer video. The "synthetic" markers on the class, both fields and the constructor suggest the class is not meant to be read, edited or referenced directly. That contradicts its public name and its documentation. The markers are only comments, so they change nothing at runtime.

I am removing just the comment tokens. Modifiers, field order, the constructor signature and the assignments stay exactly as they are, so callers and behaviour are untouched. The same clean-up applies to the sibling classes with the same pattern, including the rating/branding, buttons/tooltip, seasons and trailer/bundles consumers, the click listeners, and the forwarders and mappers. For each of them I need to check that the result still compiles. No new test is needed beyond the existing ones still passing.